The bottom sheet's binding class exposes the close image, the empty-state text and the "mark as read" control, but it has no field for the description text shown in the sheet. Screens that use this bottom sheet cannot reach that description view through the binding, so they cannot set or format its text, including mentions. The binding should expose the description view with its real mention-capable text view type, so callers can use it without looking it up or casting.

Right now LayoutBottomSheetBinding3 holds public final fields for views such as loadMoreProgress, recyclerView, emptyStateBinding, incPagination, imgClose, tvEmptyState and txtMarkAsRead. The constructor assigns each one after calling super with bindingComponent, root and localFieldCount. Nothing refers to the description view. Because the base class is abstract and works only through fields set in the constructor, the only clean way to expose it is a new public final field set through the constructor. Mirroring the existing pattern keeps it consistent. I am typing the field as com.torritra.theme.views.MentionTextView rather than a plain View, so callers get the mention API directly. That fits with the move, in the related binding classes, from generic View fields to concrete types such as RadioGroup, NestedScrollView and CircularImageView.

I am adding the new parameter at the end of the constructor so the existing argument order stays the same. Every concrete subclass or generated implementation that calls this constructor still has to pass the extra argument. I need to check those call sites and confirm that the layout XML really declares the view as a MentionTextView, because a type mismatch would fail when the binding is built. A test should inflate the bottom sheet and assert that descriptionText is non-null and is a MentionTextView instance.